The three network-status methods in BBNetwork keep the connectivity service in a local named `cManager`. That terse, prefixed name doesn't match how we want locals named. The same kind of cryptic name shows up in other classes too: `ciCallbackMessage`, `max_synced` and `s`. Please give these locals descriptive names across the network helpers, as part of a wider cleanup. The aim is for the code to read consistently and be easier to maintain. Behaviour must stay exactly the same.

Each of the three network methods in BBNetwork has the same opening. It checks that the context is not null and throws BBContextNotProvidedException if it is. It then fetches the ConnectivityManager from the context's CONNECTIVITY_SERVICE into a local called `cManager` and calls getActiveNetworkInfo on it. After that each method branches on whether the returned NetworkInfo is null. The first method reports false when it is null. The other two look at the connection state or the network type. The only problem is the name. `cManager` is an abbreviation that tells a reader little, and the rest of the project is moving to full descriptive names.

I'll rename the local to `connectivityManager` in all three methods, because the name should simply say what the object is. I thought about pulling the fetch-and-query into a small shared helper, since the same two statements appear three times. That would change the structure, though, when all that's asked for is naming, so I'm keeping each method's body as it is and changing only the identifier.

Nothing else changes. The null check on the context, the cast, the service constant, the null handling of the network info and the state and type logic all stay as they are. The variable is local, so no callers are affected. The related renames in the time classes are separate edits of the same kind. Existing tests that cover the null-context exception, the missing active network and each connection state should pass unchanged. There is no new behaviour to pin down, so a clean compile and unchanged test results are enough.